The menu entry class is named MenuItem2. That name says nothing about what the class holds, and it reads like a leftover second draft. Callers across the app (the home menu, service options and helpful resources screens) should refer to it by a name that describes it: a title, an icon, and the link it opens. The rename must not change any behaviour.

MenuItem2 is a Serializable holder with three fields, title, icon and url. Its own doc comment already calls it a menu entry with a title, an icon name or URL, and the link it opens. In ServiceOptionsFragment, toMenuItem wraps a ServiceItem into one. The item-click handler then passes its getUrl and getTitle to ProductNavigator.navigate. The "2" suffix carries no meaning, so I'm renaming the class to LinkMenuItem, because the link is the part every caller uses. I'm not adding a wrapper or a subclass. The class stays Serializable, so I should check whether instances are ever persisted or sent in bundles across versions, where a class-name change could matter.

The rename touches every reference together: the class file and its constructor, the imports and types in this fragment, HelpfulResourceFragment's construction, and HomeFragment's buildMenuItems. That includes the static addLoaclResource call, whose odd spelling I'm leaving alone. FeatureConfig.getBtns and MenuAdapter.setItems probably also declare MenuItem2 and need the same update. A full build is the main check. A quick test should confirm that toMenuItem still carries over the title, icon and URL unchanged.